ManagerProvider and its sibling provider classes are built on a project-specific DependencyProvider interface. They should use the standard javax.inject Provider instead, so they fit with standard injection tooling and there is no in-house interface to keep in step.

ManagerProvider implements inject.DependencyProvider. It holds a DependencyProvider<GlobalApplication> and a DependencyProvider<ApiServices>, and both the constructor and the static create() take those types. Per its comment, it supplies a new CachedSessionRepository on each get() and keeps no instance between calls. The work here is a type swap to javax.inject.Provider in the import, the implements clause, the fields and both signatures. The get() behaviour should not change.

The same move touches ServiceProvider, ChatPresenterProvider, SessionProvider and SurveyPresenterFactory, which imports a DependencyProvider from ui rather than inject. Every caller passing DependencyProvider instances into create() or the constructor probably needs updating too, so I still need to search for those. I keep implements Provider raw, as before. A test should check that create() accepts javax.inject.Provider arguments and that each get() returns a new CachedSessionRepository.